Every screen that talks to the API repeats the same envelope handling: it parses the raw response, checks `code` against 1, pulls out `data` or shows `message`, and wraps it all in try/catch. The copies differ slightly, so failures are reported and logged inconsistently. Request callbacks should receive the unwrapped payload on success and the server's code and message on refusal, so each screen contains only its own logic.

Right now the withdraw callback overrides `onSuccess(String)` and calls super. It builds a `JSONObject`, toasts `message` (falling back to "提现失败") when `code` isn't 1, and otherwise maps `data` to `WithdrawSuccessEntity`. It then refreshes the account, posts `PersonRefreshMessageEvent(0)`, shows the success dialog and runs `done`. Any exception goes to `Logger.error`. The task claim, the lottery guess and info calls, and the login and user-info calls in `AccountManager` all repeat this shape. I'm moving the envelope parsing into `ResponseCallBack`, which will expose an `onData(JSONObject)` hook that may throw and an `onRefused(int code, String message)` hook. The alternative, a shared static helper that each `onSuccess` calls, would still leave every caller with its own try/catch and its own code check.

For withdraw, `onData` does the success work and `onRefused` toasts the message. I'm dropping the local "提现失败" fallback, so I need to check what the base class passes when `message` is missing. I also need to confirm that the base class catches exceptions and logs them, or the Gson and `getString` failures will go unreported. A test should pin down three cases: code 1 calls `onData` with the inner object, any other code calls `onRefused` with the server's code and message, and -401 still triggers logout in `AccountManager`.